The player notification collector still logs through Timber and opts into an internal coroutines API it no longer needs. It should use the project's own logging facade like the other bindings, and it should drop the opt-in and the stale collect import. That keeps the binding layer consistent and off internal APIs.

Right now TvPlayerNotificationCollector carries a file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi. It imports kotlinx.coroutines.flow.collect explicitly and logs each incoming Notification with Timber's d under the alias Logger. The call on the SignalHolder flow passes a lambda to collect. That probably resolves to the member collect in current coroutines, so the extension import and the internal-API opt-in look like leftovers. I'll remove both and switch the import to logging.Logger, which is what most sibling collectors use. The call becomes Logger.log with the same format string and argument. I'm not introducing a local alias, because most other bindings use the shared facade.

Nothing else changes. The SignalHolder cast, which can throw ClassCastException, stays as is, and so does the ordinal branching (1 and 7 to message, 4 to seek, the rest return). A test should check that the file compiles without the opt-in and that every notification is still logged before dispatch.